Several routines in the environment helper misbehave. The OS version check reads only the first character of os.version, so a version such as "10.0" comes out as 1. Looking up a nested preference can loop forever when part of the path is missing. Rescheduling after a cancelled timer can fail again instead of recovering. Each should give a correct result or finish: the right major version, a lookup that ends, and a task that runs on a fresh timer.

getOSVersion parses substring(0, 1) of os.version, so any major version with two or more digits is cut to its first digit. I'll parse the text before the first dot instead, using split on a literal dot and taking element 0. A string with no dot still parses as a whole. The later check for 6.x, which reads the digit at index 2 and promotes to 7, stays as it is, so "6.1" should still give 7 and "6.0" should still give 6. A test should pin "10.0" to 10 and check that both 6.x cases still come out the same.

In the preference lookup, the while loop runs while pIndex < pNames.length-1. The inner for loop moves pIndex forward and descends pList only when some element has a descendant tagged pNames[pIndex]. If nothing matches, pIndex never changes and the loop spins forever. I'll record pIndex before each pass and break when it hasn't moved. The lookup of the final name by its "name" attribute then runs on whatever level was reached, so a missing path should end without a match rather than hang. A test with a path whose middle segment doesn't exist should finish.

In schedule, the catch for IllegalStateException sets timer to null and calls schedule again. That call can probably hit the same exception, for example when the task itself is already scheduled or cancelled, and recurse with no bound. Instead I'll create a new Timer in the handler and schedule the task on it once, using the same fixed-rate or one-shot choice as the normal path. If that fails too, the exception comes out rather than recursing. I still need to check that the fixed-rate branch matches how the try block treats repetitions.